The JSON generator that wraps the streaming writer does not fully honour the standard generator contract. It subclasses a base type whose methods have short, unclear names. It cannot hand back the factory that created it, it cannot close the underlying writer, and it cannot write a number that the caller has already encoded as text. The parser and factory in this package are moving to the named `JsonFactory`/`JsonParser`/`JsonGenerator` API over Gson's streaming reader and writer, and the generator has to match. Drive model objects must serialize through it correctly, including numbers whose exact digits have to be kept.

The generator class `b` extends a base type `d` and holds two fields: the creating factory `a`, stored as `b`, and the wrapped writer. Each overridden method, such as `a()`, `a(boolean)`, `b(String)` and `g()`, forwards one-to-one to a writer method with an equally opaque name. The constructor switches the writer to lenient mode once. `g()` sets a two-space indent. The factory field is stored but nothing ever returns it. Nothing closes the writer, and nothing accepts a number as preformatted text. The text-writing override also declares no `IOException`, even though the write underneath can fail.

The companion factory `a` and parser `c` are being moved onto `com.google.api.client.json.JsonFactory`, `JsonParser` and `JsonToken`, over `com.google.gson.stream.JsonReader`. The generator has to follow: extend `JsonGenerator`, wrap `com.google.gson.stream.JsonWriter`, and override the named contract methods. Keeping the short names is not an option, because the new base class declares `writeStartObject`, `writeFieldName`, `writeNumber` and the rest. Those would go unimplemented, and `@Override` would reject the old names.

The forwarding stays one-to-one and stateless, so this is mostly a mapping job. `flush` maps to `flush`, `writeBoolean` and every primitive or big-number `writeNumber` map to `value`, `writeNull` maps to `nullValue`, start and end map to `beginArray`/`endArray` and `beginObject`/`endObject`, `writeFieldName` maps to `name`, and `enablePrettyPrint` maps to `setIndent("  ")`. `writeString` gains `throws IOException`. Lenient mode is still set in the constructor, so every generator from the factory starts with the same setting. `getFactory` returns the stored factory, and `close` closes the wrapped writer.

The delicate case is `writeNumber(String)`. Passing the text to `value(String)` would quote it and turn the number into a JSON string. Parsing it into a `BigDecimal` or `double` first could change the digits or the notation the caller chose. Writing it raw through `jsonValue` emits it unquoted and exactly as given, which is the point of accepting encoded text. The cost is that the writer does not check the text, so a malformed value goes out as-is. That is acceptable for a caller-supplied encoding, but worth stating in a comment. I also still need to check that the factory's `createJsonGenerator(Writer)` builds `new b(this, new JsonWriter(writer))`, and that its callers compile against the renamed types.

Tests should write a nested object and array and compare the output text. They should check that `writeNumber("1.50")` comes out unquoted with its trailing zero intact, and that `writeString` quotes its text. They should also confirm that `getFactory()` returns the very factory that created the generator, that `close()` closes the underlying `Writer`, and that `enablePrettyPrint()` produces two-space indentation at each nesting level.